The plate previews in the toggle rows are sized from a height scale rather than from the plate's real diameter, so the icons do not show how big each plate actually is compared with the others. Previews should scale with true plate diameter.

Both rows size their preview from `look.heightScale()`. `PlateToggleRowGrouped` takes the larger of 30dp and that scale times its 62dp `previewSize`. `PlateToggleRow` floors the scale at 0.4 before multiplying by its `previewSize`, which its comment gives as 34dp. A height scale is a styling value and does not track the plate's diameter, so two plates can look nearly the same size when they are not. I want the icon height to come from a diameter ratio on the look instead, probably one that puts a full-size plate at 1.0. I keep the existing floors, the 30dp minimum and the 0.4 scale floor, so small plates stay readable. The only change is the source of the ratio.

The ratio should stay within 0 to 1. Anything above 1 would overflow the preview box, so I need to check how the look computes it. The comment in the grouped row still says "heightScale", so I should reword it to match. Other callers of `heightScale()` also need checking, since they may want the same switch. A test should pin three things: a full-diameter plate fills 62dp in the grouped row, a small plate is raised to 30dp, and the compact row never goes below 0.4 of its box.